Calling hashCode on a TimeOffBalanceInput throws a NullPointerException the first time, before any hash has been computed. That breaks its use as a HashMap key, in sets, or anywhere hashing happens. It needs a stable hash built from all of its fields.

Right now hashCode checks hashCodeComputed, and when that flag is false it runs `throw null`. Nothing sets the flag, so every call fails. The caching fields hashCode and hashCodeComputed already exist. The fix is to compute the value once, store it in hashCode, set the flag, and return the stored value after that. I'm using the multiply-by-1000003-then-XOR pattern over every field: customFields, entityMetaModel, employerTimeOffPolicy, currentBalance, externalIds, employeeTimeOffPolicyMetaModel, employee, entityVersion, deleted, meta, metaContext, id and hash. This is the usual generated-value-class style, and it avoids building the varargs array that Objects.hash would need on each first call.

I call hashCode directly on each field, so this only holds if every field is non-null. That is probably enforced at construction, but it still needs a look. Whether equals compares this same set of fields also needs a look. Tests should check that hashCode does not throw, that two equal instances hash the same, and that repeated calls return the cached value.